Turning night mode on and then off again from the Mine tab's settings leaves the main frame in a bad state. Each recreation stacks up extra tab fragments, drops the user back onto the home tab instead of Mine, and re-runs the startup, so a second poster pops up. Separately, the end-of-book page's 去书架 / 去书城 buttons close the reader but do not switch the main frame to the bookshelf or bookstore tab. After a theme switch, the frame should keep one fragment per tab, stay on the tab that was showing, and show no repeat poster. Those end-of-book buttons should land the user on the tab they name.

Right now `MainActivity` builds `mTabs` empty as a field, every time the activity is created. `initData` then always selects tab 1, calls `mPresenter.start()` and replays the `UMessage` extra from the intent. When `AppCompatDelegate` recreates the activity for a night-mode switch, the fragment manager restores the old tab fragments. The new activity does not know about them, so switching tabs probably adds fresh fragments next to the restored ones under the same tags. The frame also jumps to tab 1, and the presenter's start shows the poster a second time.

The fix is to let the recreated frame take its fragments back. In the tab loop I look each one up with `findFragmentByTag(String.valueOf(i))`, which relies on the tabs being added under their index as the tag; that still needs a check. I also take the fragment that is not hidden as `mCurrentTab`. If a current tab was found, `initData` only reselects it and returns, skipping `start()` and `openMessage`. On a cold start nothing is found, `mCurrentTab` stays -1, and the old path runs. This only works if `initView` runs before `initData`, which is probably the order in `BaseActivity`. It is still worth a look. A tab the user never opened stays null and is presumably still created lazily.

For the end-of-book buttons, I subscribe to `TurnPageCommand` on the bus. When `fromPage == 4`, I treat `toPage` as the target tab. I cannot switch tabs right away, because the reader covers the main frame. The frame is stopped by then, and a fragment transaction after its state is saved would probably throw. So I store the target in `mPendingTab` and apply it in `onResumeFragments`, the point where transactions are allowed again. There I first pop the whole back stack, so no screen pushed over the tabs stays on top. Then I select the tab and clear the pending value.

The tests should pin down several things. After night mode goes on and off, only one destroyed/alive chain remains. The fragments in `main_container` should be tagged "1" and "3", with only "3" shown, and there should be exactly one `PosterDialog`. The Mine tab should stay selected. For the reader, the main frame should be stopped and the shelf button tapped. Once the frame resumes, nothing should be on top of it, the bookshelf tab should be selected, and fragment "0" should be visible.